The tax return PDF writer still depends on the old form classes, catalog entry type and template-name holder, but the form-reading side now uses a different model: every saved record is a generic form, fields share one version-aware read, and both the main and secondary catalogs hand back the same entry type. As a result the writer no longer compiles against the rest of the project. It needs to work with the current form and catalog classes again, so returns still print, including schedules 4 and 30, the SR&ED texts 242/244/246 and the secondary GIFI forms.

Right now the writer mixes two models. It declares the schedule date pair as DelimitedValue and keeps the record, notes and secondary form lists as private Vectors. It reads the file header's form type with readFlags. It resolves catalog lookups into a SecondaryEntry and reads its pdfFile and xmlFile members directly. When it draws schedules it casts to Schedule4Form, Schedule30Form, SredClaimForm and SredScheduleForm, reading f242Text, f244Text and f246Text, and it takes the client letter and receipt file names from TemplateNames. The form side has moved on. SecondaryCatalog.findById now returns FormEntry. Fields extend BaseDateField, whose only read is the abstract readField(reader, version), and DateValue's old readIfInRange has become readField, checking lowerBound and upperBound. FormFactory builds TaxFormSchedule, TaxScheduleForm, ProjectDetailsForm and the others by FormCatalog code. The writer has to follow all of this.

The cleanest fix is to point the writer at the types as they now exist, not to put the old ones back behind adapters. FormBase already provides getFields and getField, which the field-mapping code needs, and FlagField.readField and TextField.readField both apply the version window in one place. For the header form type I am switching to readField(reader, version). The version has already been read from m_FileVersion by then, so the window check has what it needs. FlagField also keeps a plain read for values that come before the version is known, such as the version itself. The text fields on the SR&ED forms become sheet242/244/246 on ProjectDetailsForm and line242/244/246 on TaxScheduleForm. Both expose getText, so the "is it empty" checks that decide whether to render the sred_f242, f244 and f246 pages keep working. FormBase leaves long texts to the form's writeFields, which reads them after the other fields, and they are stored from baseVersion + 2 on, so an older file should simply leave them empty and skip those pages.

For catalog entries I am replacing pdfFile and xmlFile with getText(0) and getAltText(0). SecondaryCatalog builds each FormEntry as id, name, PDF name, XML name. I still need to check FormEntry to confirm that index 0 of getText gives the PDF and getAltText gives the XML, and not the name. If the order is wrong, every secondary form and getTemplateInfo would quietly load the wrong template. The fallback in findFormTypeInfo and the file-suffix code only use the returned entry, so they change type and nothing else. Behaviour for an unknown type does not change with this work.

Schedule 30 now goes through AllocationSchedulePdf with writeSchedule, given a TaxReturnData row. Schedule 4 keeps Schedule4Drawer but receives a TaxFormSchedule. I need to confirm that the record type 30 form really is a TaxReturnData and that Schedule4Drawer accepts TaxFormSchedule, or the casts will fail at run time, not at compile time. The template name constants move to ReportConstants.

The column-9 override map also changes. The keys become fld_F212_1 to _12 and the targets become fld_rate_no_1 to _12. These strings have to match the field names the current form registers and the names in its option XML exactly. A mismatch does not throw, it just leaves the rate column blank, so it needs a careful look. The lists of record types, forms, notes and secondary types become package-private, probably so that same-package drawers or tests can inspect them.

A test should load a file with a secondary form and check that the PDF and XML names come from the catalog (for example s125.xml for type 1). It should render a T661 record and a SR&ED project record with and without the 242/244/246 texts, comparing files older and newer than the long-text version. It should also confirm that the twelve renamed rate fields are filled in.